The static catalog checker fetches its validation schema by opening the schema URL directly over the network. If the machine is offline or the URL can't be reached, the check aborts with "Can't load validation schema" before validating anything. The schema should be obtained the way the rest of the project loads documents, so the check works without live network access.

Right now CheckXBRLStaticCatalog2 opens a stream on new URL(staticCatalogSchemaURL) and loads it into the schema manager, catching IOException or SaxonApiException. Nothing in this path consults the project's resolver chain, so a copy of the schema that the project can already supply locally is ignored. The schema is a fixed, well-known document, and the project's resolvers serve it from the class path by its URL. The simplest fix is to ask StaticIndependentResolvers.getStaticResolver() to resolve the URL with a null base. Then I hand the resulting Source to sm.load and release it with XMLTools.closeSource. The resolver approach also keeps a fallback: if there is no local copy, the chain can still go to the network.

The resolver throws TransformerException rather than IOException, so the catch clause changes to TransformerException | SaxonApiException. I also need imports for Source and TransformerException. The log-and-return behaviour on failure stays as it is. A test should confirm that the schema loads with no network access, and that an unresolvable URL still produces the error log and an early return, not an exception.